The coupon purchase screen reads the city code and city name from its launching intent into locals called cityName2 and cityName3, although the first one holds a city code. Callback parameters are named arg0 through arg3. These names mislead anyone maintaining the screen. They should describe what the values are, and the behaviour must not change.

In the fragment's setup, the "cityCodeName" extra goes into a local named cityName2. That value is copied into this.cityCode only when it is non-empty. Only then is the "cityName" extra read into cityName3, and it overrides this.cityName if it is non-empty. The comment says this pairing is intentional: a name that arrives without a code is ignored. I am renaming the locals to cityCodeExtra and cityNameExtra so that each one says which field it feeds. I am keeping the nesting, the extra keys and the empty checks exactly as they are, because this is a readability fix and not a behaviour change.

onItemClick gets the conventional parent, view, position and id names. Its body is still empty. The paged-list callback elsewhere is getting meaningful parameter names too. Other places in the project that still use cityName2-style locals or argN parameters probably need the same look. Renames cannot change runtime behaviour, so no new test is needed. An existing check that a code-only extra sets the code, and that a name-only extra is ignored, would still pass.